When an activity shows a dialog before its own window has been added, for example from onCreate, the test helper that lists the activity's windows misses that dialog. Lookups then cannot find its views. Such a dialog should count among the shown windows and sit in front, as it does on a device.

Right now `windows()` takes the root views from `WindowManagerGlobal`'s `mViews` and keeps everything from the activity's `decor()` onward. It relies on the activity's own window coming before its dialogs in that list. That order breaks when the activity shows a dialog before its decor is added. The dialog's root then comes earlier in `mViews` and gets cut off by the sublist, so a dialog shown from onCreate cannot be seen. If `decor()` is missing from the list entirely, `indexOf` returns -1 and `Math.max` turns it into 0, so every root is kept.

I'm keeping the slice as it is and adding a second pass. Any root not already picked up whose `WindowManager.LayoutParams.token` matches the decor's token belongs to this activity, so I append it at the end. Since the list is ordered back to front, this puts the dialog in front, which matches a device. Matching on the token means unrelated earlier windows stay out. Reordering everything by token would be a wider change than this problem needs. A test should show a dialog from onCreate and check that its views are found ahead of the activity's own.